The place search screen misbehaves in several ways. After the app goes to the background and returns, picking a place suggestion can stop working. Tapping a row sometimes opens a different place than the one shown, especially while typing quickly. The chosen place's address can end in "null", or have two lines run together with no separator. If a place lookup returns nothing or fails while drawing, the spinner keeps turning and nothing explains why. Each time the screen opens, crash reporting stacks another layer, so one crash can be reported more than once. All of these should behave cleanly.

Several small faults in the search screen share one root: state that is not kept in step with the activity lifecycle or with the UI. Right now onCreate always installs a fresh ExceptionReporter as the default uncaught exception handler, wrapping whatever handler was there before. Every time this activity, or the other activities that do the same, is created, the chain grows by one reporter, so a single crash is reported several times. I only install the reporter when the current default is not already an ExceptionReporter. The first install still happens as before. Later creations leave the chain alone. I am applying the same guard in the other activities that install reporters, so the check is consistent across the app.

The Google API client gets disconnected in onStop, but onStart never connects it again. After a round trip through the background, place-detail lookups therefore go to a disconnected client. Calling SearchGoogleApiClient.connect() in onStart fixes this. Connecting a client that is already connected does nothing, so the first start is unaffected.

The row-index mismatch comes from doInBackground. It assigns searchAutocomplete_PlacesResult_arraylist directly while the list view may still be showing an older adapter. If a newer query finishes in the background while an older adapter is on screen, a click indexes into a list the user never saw. Adding more synchronization is not the answer. The simpler fix is for doInBackground to just return the result of getAutocomplete, which blocks for up to 60 s. onPostExecute then assigns the list on the UI thread, at the same moment it builds the adapter from that same list. That keeps the click list and the displayed adapter identical. A null result leaves the previous list and adapter untouched.

For the address, the code concatenates getAddressLine(0) and getAddressLine(1) with no separator. When the second line is null, Java string concatenation produces the text "null". I append the second line with a ", " separator only when it is non-null.

In the PlaceBuffer callback, only the failure status path currently hides pb_PlacesSearch and releases the buffer. When no place comes back, the spinner stays up and the buffer leaks. When drawing the place throws, the exception is printed and nothing else happens. I give the no-place branch the same cleanup: hide the spinner and release the buffer. The catch block does the same and also shows the text_Places_UnknownError toast, and I update the callback's comment to match.

A test should check several things. Recreating the activity several times should leave exactly one ExceptionReporter layer in the default handler. A stop/start cycle should still resolve place details. A slow query that finishes after a faster one should not change which place a row click opens. A geocoder address whose second line is null should produce no "null" text. A place buffer with no place, or one that fails to draw, should leave the spinner hidden.